The screen-light activity still uses meaningless parameter names in its callbacks. Both seek-bar listeners take "i" and "b", and the colour-picker lambda takes "color1", which sits next to a local called "color" and is easy to confuse with it. Anyone reading the brightness slider, the strobe-interval slider or the colour selection has to work out what each value means. The wanted outcome is descriptive names throughout, matching the similar naming cleanup in the flashlight activity, with no change in behaviour.

In ScreenLightActivity, the brightness seek bar's onProgressChanged takes (SeekBar, int i, boolean b) and passes i / 100f to setBrightness. The strobe dialog's seek bar uses the same signature. It formats i into "off" when it is zero, into milliseconds while i * MILS is at most 1000, and into seconds as i / 5f otherwise. The colour listener is a lambda whose parameter is color1. It turns off strobOn, sets the root view's background and stores the value under the screen_color preference. That name sits beside a local int named color, the value read from preferences and handed to ColorPickerDialog, so color1 reads like a typo rather than "the colour the user picked".

I'm going to rename these to progress and fromUser for the seek bar, the names the framework documents, and selectedColor for the lambda. I'm not going to touch the dialog text expression. Rewriting that nested ternary, or pulling it into a helper, would be a separate change. This pass stays a pure rename, so nothing in the arithmetic, the comparisons or the string resources changes. The edge cases to watch are shadowing and capture. selectedColor must not collide with any field or local the lambda captures, and I have to replace every occurrence inside the long ternary, or it won't compile. The flashlight activity gets the same treatment at the same time (adRequest, remainingMillis, secSeparator), which keeps the naming consistent.

A test has nothing new to pin down beyond existing behaviour. Brightness is progress / 100, a strobe value of 0 shows "off", values up to 1000 ms show milliseconds, and a colour selection both persists the preference and stops the strobe. A successful build plus a quick manual run is probably enough.